The networking library's response type is now called HttpResponse instead of HttpResult. GrabOrderFragment still imports and overrides its request callbacks with the old type, so it no longer builds against the updated library. The fragment should compile and behave as before.

GrabOrderFragment extends BaseListViewFragment and overrides onRequestSucceeded and onRequestFailed. Both take a HttpResult from com.eldero.library_v3.net.okhttp. Each one calls super, then returns early when statusView is null. Since the library now exposes HttpResponse instead, the import fails to resolve. The overrides probably no longer match the base class signatures, so @Override would fail too.

The fix is to change the import and both parameter types to HttpResponse and leave the method bodies alone. The null-statusView guard and the super calls keep their current behaviour. Keeping an alias or adapter for the old name would only postpone the same edit. Sibling classes such as TakeOrderFragment, MineFragment and ScanReceiptActivity need the identical rename. The base classes' method signatures still need a look to confirm they now take HttpResponse. A compile of the module confirms the work. A quick check should also show that a response arriving before the views are bound is still ignored.